The helper methods used by exported activities for context attachment and pre-create handling have names that are awkward and inconsistent. Callers should use clearer, consistently named entry points, so every exported activity, this NFC router included, reads the same and stays in step with the renamed helper.

Today NfcRouterActivity forwards two lifecycle points to ExportedActivityUtils. In attachBaseContext it calls ExportedActivityUtils.attachBaseContext with an ActivityProxy whose own attachBaseContext calls through to the superclass. At the start of onCreate it calls onPreCreate before adding FLAG_TRANSLUCENT_STATUS and calling super.onCreate. The helper's attachBaseContext shares its name with both the Activity override and the proxy method, which is confusing to read. The helper is being renamed to attach and handleCreate, so this call site has to follow or it stops compiling.

I keep this a pure rename. The proxy interface and its attachBaseContext method stay as they are, and so does the order of the onCreate work: the helper call, then the window flag, then super.onCreate. Any other exported activity that calls the old names needs the same update, and that still needs a look across the project. No new behaviour is meant here, so a build plus a quick launch of the NFC route is enough to confirm it.